Building still refers to members by their old names after the shared game and view state was renamed: the HUD gauge images, the king-help flag, and a method named in the release() doc comment. It has to build again against the current names, with gauge drawing and king-help behaviour unchanged.

Building draws its health gauge from game.bombImages[0] and [1]. In update, when curY drops below maxY / 10 * 3, no boss is active, and GameView.helpLocked is false, it calls GameView.setKingHelp(0). The names across the game and view classes are being made consistent. The gauge bitmaps are now hudImages, which describes what they are for. The flag is now kingHelpVisible, which BaseView.resetState clears along with the other shared screen state. Building still uses the old names, so it no longer matches. I point both uses at the new names and keep the condition as it is, so king help shows only when it is not already visible. I could add aliases with the old names instead, but that would leave two names for the same state.

The release() comment names moveBy, which I correct to moveX. Other callers of the old names probably need the same check. A test should confirm that the gauge still uses the same two images and that setKingHelp(0) fires only below the 30% threshold while help is hidden.